Several names in the board helper class no longer describe what they do. The method that validates a piece's type is named as if it checks a "level". The method that builds the rule-violation warning for a paused game is named as if it were about timeouts, and its local flag for draw versus loss also says "timeout". Anyone reading the code or its callers is misled about what these do. I want names that say what the code actually means, matching the clearer field names used elsewhere for pieces and moves, with no change in behaviour.

Today isValidLevel takes an int and returns true when it falls between 1 and 7 inclusive. PieceState.isValid uses it on tmStep, the field that actually holds the piece type: the game logic compares it to 7 for a soldier and to 1 for a general. So "level" is simply the wrong word. The same goes for buildTimeoutMessage. It switches on a pause reason code and maps 1000 and 1003, 1001, 1002 and 1004 to draw rules, and 2000, 2001 and 2002 to loss rules. The default gives an empty rule and a draw. Its local sTimeout holds "1" for a loss and "0" for a draw. Nothing here involves time; the output is a warning about a rule and the verdict it leads to.

The cause is plain naming drift. The fields these helpers read are being renamed at the same time: tmStep becomes pieceType and tmAll becomes pieceCode in PieceState, and MoveRecord's ruleName becomes warningText. The helpers should follow. I will rename the validator to isValidPieceType with a type parameter, buildTimeoutMessage to buildRuleWarning, and sTimeout to verdict, and fix the Chinese comment above the validator to say it checks the piece type.

I could also turn the string verdict into a boolean or an enum, since it only ever holds "0" or "1". That is tempting, but it changes the comparison logic rather than just the names. I would rather keep this step a pure rename with identical behaviour and leave the representation alone. The 1-to-7 bounds, every case label, the default branch and the equals("1") check all stay exactly as they are.

Other code has to move with this. The comment in buildMessageSuffix says its code-to-verdict mapping must match buildTimeoutMessage, so that reference must point to the new name, or the invariant loses its anchor. PieceState.isValid has to call the new validator name. Every other caller of both methods across the project, probably in the game and UI code, still needs a look, because Java will not compile with stale names. That is useful here, since the compiler will find any caller I miss.

A test should pin down that nothing changed. The validator should accept 1 and 7 and reject 0 and 8. For buildRuleWarning, each listed code should give the same loss or draw text as before, and an unknown code should fall back to the empty rule with a draw. The code-to-verdict mapping should agree with buildMessageSuffix for every code. The early return when the app resources are null should also keep working.